Exports break on devices set to a language that writes decimals with a comma. DXF coordinates come out with commas, and in the polygon text export the decimal commas get mixed up with the commas that separate points, so other tools cannot read the files. Also, if PDF creation fails, the whole export should not fail with it: the other requested files should still be produced.

The DXF writer in ExportWorker formats each vertex with String.format("%.15f\n", ...). The polygon export formats points with "%.9f %.9f,". Neither call passes a locale, so the default one is used. Under a locale like German the output becomes "12,345...". DXF readers expect a period as the decimal mark. In the polygon output the comma is also the point separator, so the existing comment already admits that the two are confused. I'll pass Locale.US to all three format calls so the output no longer depends on the device setting. I'll rewrite that comment to say the locale is fixed, and I'll check that Locale is imported. I'm not adding a separate formatter because the fix is local and the call sites are few. The comment about swapped x/y variable names stays as it is, since the field order doesn't change.

Separately, createPdf can throw. Today that exception probably escapes the export loop and aborts the remaining files. Wrapping the call in runCatching and getOrNull means a failed PDF simply isn't added to files. dispatchCreateFileFinish("pdf") still fires, so the progress UI stays consistent. Tests should set the default locale to one with a decimal comma and check that the DXF lines and polygon points use periods. Another test should have createPdf throw and check that the other files are still exported.